The wheel and rising-number widgets carry one-line setters that only assign a listener field, which adds surface without behaviour. I want them gone. The wheel test should also check that the wheel comes to rest with the chosen row centred, not just that the right selection is reported.

ScrollerNumberPicker has setOnSelectListener and RiseNumberTextView has setOnEndListener. Each one only stores its argument in a field, onSelectListener or endListener. WidgetsTest already reads wheel.unitHeight and wheel.itemList directly. So the test can assign wheel.onSelectListener the same way, and the setter can go. This probably depends on the field being visible from the test's package, which I should check. Any other caller of either setter needs a look too, since removing them will break those call sites.

The wheel test drags up by 13/8 of a row and waits for the report "2军官证". That proves the listener fired with the right index, but not that the wheel stopped in the right place. It could report row 2 and still come to rest off centre. I'll also assert that itemList.get(2).getDistanceToCenter() is exactly 0f, with zero tolerance, so the snap to the slot is pinned.